Chartboost interstitials are not handled correctly by the advert manager. Pause and resume only reach Chartboost when it is set as the banner provider, even though Chartboost is used for interstitials. Pressing back never gives a showing Chartboost ad the chance to close itself. Asking whether an interstitial is loaded always answers no, whichever provider is configured. I want Chartboost lifecycle and back-key handling to follow the interstitial configuration, primary or secondary. I want the loaded check to give a real answer for AdMob and Chartboost, so the game can decide when to show an ad.

At the moment `pause()` and `resume()` check `bannerProviderType_` against the Chartboost type before forwarding to `providerChartboost_`. That is the wrong slot: Chartboost is configured through `setInterstitialProvider`, which fills `interstitialPrimaryProviderType_` or the secondary slot. So in practice Chartboost is never paused or resumed. `onBackPressed()` just returns false with a blank body. `isInterstitialLoaded()` returns a hard-coded false.

The fix starts with a small helper that reports whether a given provider type is either the primary or the secondary interstitial provider. Pause, resume and the back key then use that helper instead of the banner type. I prefer one predicate over repeating the two-slot comparison in three places, and both slots must count because Chartboost may sit in either one. For back handling I forward to `providerChartboost_.onBackPressed()` and return its result, so the activity only consumes the key when Chartboost actually took action. The null check on `providerChartboost_` stays in every path, because a provider can be configured before its object exists.

For the loaded check I split it into a per-provider query and OR the primary and secondary results. This mirrors the existing `showInterstitialFromProvider`. AdMob needs a new `isInterstitialLoaded()` that checks `interstitialAd_` is non-null and loaded. For Chartboost I use `hasInterstitial()`. Any other type, including none, yields false, so an empty secondary slot is harmless. Tests should pin down several things:
- with Chartboost as interstitial provider, pause, resume and back reach it, and nothing is forwarded when it is absent
- the loaded flag flips once an AdMob interstitial finishes loading
- a loaded secondary provider alone makes the overall check true